The pull-to-refresh and load-more code in ProductOrderListFragment, and in several other screens, refers to the refresh layout library through opaque one-letter names: the listener class `f`, the callbacks `a` and `b`, and the finish calls `e()` and `f()`. Nobody can tell which is refresh and which is load-more without guessing. The code should use the library's real, readable API names so the paging behaviour is clear and survives library updates.

Today the listener in ProductOrderListFragment extends `com.lcodecore.tkrefreshlayout.f`. It overrides `b`, which resets `page` to 1, clears the rows and turns load-more back on. It also overrides `a`, which sets `isLoadingMore` and increments `page` before the request. The finish logic calls `refreshLayout.e()` when `isRefreshing` is set and `refreshLayout.f()` when `isLoadingMore` is set. It is unclear why these names look like this, but the comments already describe refresh and load-more. I am switching to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `finishRefreshing()` and `finishLoadmore()`. That matches TwinklingRefreshLayout's documented API and keeps the behaviour the same.

The one risk is swapping the mapping. I take `b` as refresh because it resets the page, and `a` as load-more because it advances it. By the flag checks, `e()` ends refresh and `f()` ends load-more. The same rename is needed in SupportCollectActivity, VegatableArticalListActivity, TabActivity, CollectTipsFragment, TabVideoFragment and probably other screens, including CollectTipsFragment's doc comment. A test should check that pulling down calls `onRefresh` and ends with `finishRefreshing`, and that paging up calls `onLoadMore` and ends with `finishLoadmore`.